In Zen mode, popping bubbles is supposed to show a count of popped bubbles floating up over the board, drawn by the transparent overlay view that sits on top of the game. On screen the count does not appear, or does not stay visible: the overlay frames come out empty. Players get no feedback for a run of pops, which is the point of the overlay. The count should be drawn onto the overlay each frame and stay visible while it rises. An automated test should catch it if the count stops being drawn again.

MyDraw's drawing thread loops while MyDraw.flag is set. Each pass locks a canvas from the SurfaceHolder, draws, and posts the frame. The branch that draws the popped count opens with canvas.restore() and then clears the canvas to transparent. There is no matching save on that canvas, so the restore probably underflows and throws before any text is drawn. That would explain why nothing shows. The intro branch has a related problem: after it resets scale, newintrox and newintroy, it clears canvas1 to transparent. That probably wipes the frame it has just drawn before the frame is posted. I will remove the unmatched restore and that late clear. The clear at the top of the count branch stays, because each frame has to begin transparent so the rising text does not smear. Wrapping the restore in a save would also work, but nothing on that path changes the canvas state, so the call has no purpose.

For the test I want to run the real drawing code against a real raster. I give MyDraw its surface by calling surfaceCreated on its holder, which also sizes the text to the screen. Then I tap bubble "0" eleven times so there is a count to draw. In place of the real holder I pass a dynamic proxy of SurfaceHolder. Its lockCanvas returns a Canvas backed by a 320×470 bitmap, and any other call clears MyDraw.flag and returns null. Posting the frame therefore ends the loop, and I can call MyThread.run() on the test thread without any timing. This needs native graphics mode so the pixels are actually rendered.

The check counts pixels with alpha above 100 and a blue channel less than 8 away from 103, which should match the text colour, and requires more than 100 of them. That catches an empty frame without depending on font details. One more point: a live drawing thread from the activity could outlast a test, so the teardown pauses the controller, which stops that thread the same way the app does.